When someone sends a message to an attendee the server no longer knows, the server rejects it with a 404, yet the app can still treat the send as if it went through. The user should instead see "Could not send the message." and stay on the compose screen with their text, so they know it was not delivered.

In VokolMessageSendService, bSuccess becomes true only when the response is OK and jsonHandler reports no error message. A non-OK status such as 404 leaves bSuccess false but records nothing in the application's exception message. The compose flow probably decides between "sent" and "Could not send the message." partly from that message, so a 404 slips through looking like success. Only transport or parse exceptions fill it in today. I'll add an else branch that sets the exception message to "HTTP " plus the response code. That follows the existing pattern and gives the UI the same signal an exception would. I'll also disconnect the connection once the response is handled.

The new test in MessagesTest starts the stub server, which answers 404 for an unknown recipient. It selects a VokolUser with id 999, opens MessageComposeActivity directly, types a message, and clicks send. It then waits for any toast and asserts two things: the toast reads "Could not send the message." and the activity is not finishing. This separates a server rejection from the offline case the earlier test already covers.